CCButton's header comment, which explains what its one-letter fields mean, is written as a Javadoc block. The same is true of several other game classes. These notes are for maintainers, not generated API docs. They should become plain line comments with the same wording, so the class headers follow one style.

CCButton opens with a doc comment that maps its terse fields: a is the state (0 shown, 2 greyed, -1 not open), b the pressed flag, c the sprites, d the layer, e through h the area, i and j the offset, and k the gesture mark. CCStageInf, CCStageRun, CCMenuSelectWorld and CCTouch open the same way. These notes explain internals and read like a maintainer's key, not published documentation. I want them as ordinary // comments so doc tooling stops treating them as API text.

I'll keep the wording and line breaks exactly as they are and only change the comment form. A rewording would mix two concerns in one pass. Field-level doc comments stay as they are, such as the one on the title sprites in CCMenuSelectWorld, because only class headers are in scope. Nothing executable changes. The only checks are that each file still compiles and that no comment text was lost or altered in the conversion.